When a video ad finishes, its countdown can stay stuck on the last second instead of reaching zero, because the progress timer stops with playback before it reports the final tick. At the end of the clip the countdown should read that no time is left.

Right now the listener's onPlayStarted and onPlayEnded are both empty, so nothing reports "time left" when the clip stops. Remaining time reaches the countdown only through the player's stateCallback, and it is driven by a progress timer that dies with playback. If the clip ends between ticks, the last second is never sent. The direct fix is for the end-of-clip hook to push 0L through controller.player?.stateCallback. I won't fake a final tick inside the timer, because that would still depend on the timer's timing. I plan to put this in onPlayStarted and describe it as the end-of-clip callback. That name does not read like an end hook, so I need to confirm against the player that this is the method fired when the clip ends, not onPlayEnded.

Edge cases: the player or its callback may already be gone, so both accesses stay null-safe. Sending 0 when the timer already reported 0 should be harmless. I'm also trimming the onBufferProgress KDoc so it no longer claims to run on first play. A test should end a clip mid-second and check that the countdown receives 0.